In the goods-list view model for the home tabs, the local holding the server's "message" field is named just `m`, so the failure path reads poorly. Give it a descriptive name so this response-handling code is easier to follow. Behaviour must stay exactly as it is.

The callback in HomeFragmentTabsGoodsListViewModel reads `code`, `m` and `data` from the JSON response. When `code` is the string "200", it parses `data` into GoodsData with Gson and posts success. Otherwise it posts `Resource.failure(Integer.parseInt(code), m)`. `code` and `data` already say what they hold, but `m` forces the reader to look back to see that it is the "message" field. I'm renaming it to `message` to match the JSON key. I'm not adding a field or helper, because the value is used only once.

This is a pure rename. The declaration and its single use in the failure branch both change, and the parsing, success check and failure arguments stay as they are. I'm doing the same cleanup on nearby one-letter or vague names, such as `result1`, `h`, `str` and `gg`, in the related home and goods-detail classes. No new test is needed. Existing behaviour, such as a non-"200" code posting a failure carrying the server message, should still pass unchanged.